The rounded, bordered frame around images in the expression pager is built through an unreadable builder API (com.b.a.a_2 with chained calls to a, b and c). No one can tell which value sets the border, the corner or the overlay colour. This needs a readable rounded-drawable API, used the same way in every adapter that draws this frame.

Right now ExpressionPagerAdapter builds the frame from com.b.a.a_2.a_3. It chains a(false), a((float) gap), a(radius), c(white), b(yellow), then a() to build and a(draweeView) to attach. Three different setters share the name a, so their meaning depends only on argument type and position. Judging by how the other adapters use it, c is the overlay colour and b is the border colour. That is easy to get wrong. The same builder appears in ShowImgPagerAdapter, SearchPostAdapter and RecommendAdapter, so switching one file to com.rounded.drawable.RoundedDrawable alone would be inconsistent. I am moving all of them together. Here I keep every value the same: no circle, gap as border width, radius as corner radius, white overlay, yellow border.

The risk is the mapping itself. If I swap b and c, the colours quietly flip. I need to confirm that RoundedDrawable.Builder exposes setCircle, setBorderWidth, setCornerRadius, setOverlayColor, setBorderColor, build and attachTo. A test should attach the built drawable to a view and check that the border and overlay colours and the radius match what was passed in.